The goals "create" dialog, like the rest of the theming code, wraps its context in a theme overlay through the in-house `unnamed.ThemeOverlayContext` helper. We want it on the standard AndroidX AppCompat theme wrapper so every theming call site uses one consistent, supported type.

Right now `CreateGoalDialog.onCreateView` calls super, then resolves `R.attr.snsGoalsCreateTheme` from the context. It clones the inflater into a `ThemeOverlayContext` built from that resource id and inflates `sns_create_goal_dialog_fragment` with it. This dialog is one of several call sites moving together onto `androidx.appcompat.view.ContextThemeWrapper`. The others include `withOverlay`, `SnsContextThemeWrapper` (which now extends it), the safety pledge adapter and `SnsModalDialogFragment`. If this dialog kept the old wrapper, it would break once the helper goes away.

The swap is a drop-in: same `(context, themeRes)` constructor, same clone-and-inflate flow. I use AppCompat's class rather than the framework `android.view.ContextThemeWrapper` because `SnsFeatureTheme` and `dumpThemeIdHierarchy` now type-check against the AppCompat one and read `themeResId`. Mixing the two would quietly break the "already carries this theme" reuse check. If the attribute is unset, `resourceId` is 0; I should confirm the AppCompat wrapper handles a 0 theme the way the old helper did. A test should check that the inflated root carries the `snsGoalsCreateTheme` overlay values.